The valid-ticket count mapper still depends directly on the Kotlin runtime's Lambda base class and its CollectionsKt count-overflow helper. Its sibling function classes are moving away from those. It should follow the same convention, and its counting and overflow behaviour must stay the same.

CountValidTicketsMapper is a Function1 that extends kotlin.jvm.internal.Lambda and counts valid tickets for its TicketRepository owner. When the running count goes negative, meaning the int wrapped past Integer.MAX_VALUE, it calls CollectionsKt.throwCountOverflow() and then a trailing throw null. The related mappers and updaters are being moved onto ib.l_2 as their base class and onto a3.r_2 and xa.o_2 for collection helpers. This class is the one that would still pull in the Kotlin internals. The simplest fix is to follow the pattern the neighbouring classes already use rather than write a local base class or inline the overflow throw.

So I switch the superclass to ib.l_2, keep implementing Function1, and call a3.r_2.P() in the overflow branch. The comment already names P() as the call that makes the method throw. I keep throw null after it so the branch still ends without falling through. Then I drop the Lambda and CollectionsKt imports. The constructor and the owner field stay as they are. A test should check that the count over a mixed ticket list is unchanged and that the class can still be invoked as a Function1.